On the publish-shop screen, and on the other payment screens, the app sometimes opens the wrong payment app. If the user switches between WeChat Pay and Alipay while an order request is still pending, the server's reply is handed to whichever method is selected when the reply arrives, not the one the order was created for. The WeChat SDK then gets Alipay data, or the reverse, and payment fails. Each reply should always go to the payment app that matches the payType sent with that request, no matter what the user selects in the meantime.

In the order-creation methods of PublishShopActivity, the request map is built with map.put("payType", payMethod). The anonymous HttpSuccessListener<PayData> then reads payMethod again inside success() to pick between BCPayUtils.payForWeiXin and BCPayUtils.payForALiPay. payMethod is referenced from the anonymous class without being final, so it is probably a mutable field on the activity that the payment selector updates. That means success() sees its value at response time, which can differ from the value sent to the server.

The cause is the late read. The PayData that comes back has the shape of the payType that was sent: appid, partnerid, prepayid, noncestr and so on for "2", and the pay string for the other branch. The branch has to follow the request, not the current UI state. The smallest fix is to copy payMethod into a final local, requestPayMethod, right after it goes into the map, and test that local in success(). I could instead read the value back from map or pass the method as a parameter, but a named final local next to map.put keeps the intent clear and fits every call site the same way. Disabling the selector during the request would be a UI workaround and would leave the race open on other entry points.

PublishShopActivity has three such methods. The second one also stores data.out_trade_no into info.payOrderNumber and calls AppDiskCache.setTogetherInfo only in the WeChat branch. That side effect now depends on the captured value as well, which is what I want. The same pattern appears in SelectPaymentActivity and in several methods of AdvertisingPayActivity, which also set App.OrderId before branching, so those need the identical change. I should probably search the project for other success() callbacks that read payMethod before I consider this complete. If payMethod can ever be null at request time, equals still throws just as it does now; this fix does not change that.

A test should start an order with "2" selected, change payMethod before delivering a stubbed PayData, and assert that the WeChat path runs and the Alipay path does not. It should also check the reverse case.